When the update check hits a server error, the app should tell the user "连接超时" and fail cleanly. Today it crashes or misbehaves instead. It tries to show a toast from the download thread, and the connection, input stream and file output are not released when an error happens. A failed download should also not leave a file handle behind for the rest of the update flow to treat as valid. The user should see the message and the app should keep running.

Right now the download code opens the input stream and creates the FileOutputStream before it checks the response code. On a code of 400 or more it calls Toast.makeText straight from the worker thread, which Android rejects. The stream creation itself can throw before the check is ever reached. The disconnect and close calls are skipped whenever an exception is thrown, so any IOException leaks the connection and the streams. On error, `file` also keeps pointing at a partial or empty download.

I'll post message 3 to the existing `handler` and let UpdateHandler show the toast on its own thread. That keeps to the pattern it already uses for case 2. I'll open the streams only after the response code is fine, and put cleanup in a finally block that null-checks `fos` and `is`, since on the error path neither is opened. Both the error branch and the IOException catch will set `file = null`. Whatever reads `file` afterwards probably needs a look to make sure it handles null. A test should cover three cases: a 4xx/5xx response posts message 3 and leaves `file` null, an IOException nulls `file`, and a normal 200 still writes the file and closes everything.